On the study news list, a failed request leaves the screen stuck. A network error or a server response with an error message keeps the pull-to-refresh spinner going, or leaves load-more hanging. An empty first page also never clears the refresh state. The list should recover in all these cases so the user can retry.

Today the `onError` callback only shows the exception message, and the non-success branch only toasts `newsEntity.getMsg()`. Neither stops `mSwipeRefreshLayout` refreshing or tells `newsAdapter` that the load failed. After a failed pull-to-refresh the spinner keeps going. After a failed page load, the adapter stays in its loading state and `pageNo` has probably already been moved forward for the next request, so a retry would skip a page. The empty-list branch on the first load sets an empty view, but it never resets the adapter's data, never re-enables load-more and never stops the spinner. That leaves stale rows and a live refresh indicator.

I'm putting the failure handling in one shared helper and calling it from both the error path and the error-message path. On a first load it stops refreshing and turns load-more back on. On a later page it decrements `pageNo` and calls `loadMoreFail()`, which lets the user tap to retry the same page. For an empty first page I set the empty data, re-enable load-more and stop refreshing before attaching the empty view. Tests should check that the spinner stops on both kinds of first-load failure, that the page number returns to its earlier value after a failed load-more, and that an empty first page clears old rows.